The network-error constant in PromotionCallbackError is misspelled ("UNAVAILABE"). Anyone referencing it has to copy the typo, and it is hard to find when searching. It should be spelled correctly everywhere it is defined and used, with its code and message unchanged.

PromotionCallbackError declares the -1000 "Unavailable network connection." error under the name STATUS_ERROR_UNAVAILABE_NETWORK_CONNECTION, which drops the L in "UNAVAILABLE". UnavailableNetworkConnectionException's constructor reads its MESSAGE and CODE from that misspelled field and passes them to the PromotionSdkException super constructor. I am renaming the field to the correct spelling and pointing this constructor at the new name. The field stays a public static PromotionError built with the same -1000 code and message, so the exception's behaviour does not change.

I am doing a straight rename rather than keeping a deprecated alias under the old name. The field is an internal callback constant, so the SDK's callers probably do not reference it directly. Every other use of the old name still needs to be found and updated, or the build breaks. A test should check that constructing UnavailableNetworkConnectionException still gives code -1000 and the message "Unavailable network connection."